The swipe view's touch handler builds its synthetic down event with a bare numeric action code, and a comment has to explain what that number means. Readers should be able to see the event type straight from the code, matching the cleanup of magic numbers going on across the menu and layout classes.

In SwipeViewTouchHandler, when swipeView.touchIntercepted is set, the handler sets redispatching, obtains a MotionEvent at swipeView.motionStartX and motionStartY with an action argument of 0, dispatches it to the swipe view, and then clears the intercepted flag. The 0 is ACTION_DOWN, and the comment's opening words exist only to say so. That makes the meaning depend on a remark a future edit could drop or leave stale. Passing MotionEvent.ACTION_DOWN states the intent in the call itself, so the comment can drop the "Action 0" part. It should keep the note that redispatching is set first so the event reaches the user listener.

The constant's value is 0, so behaviour stays the same. The other obtain arguments (down time, event time, pressure, size, meta state, precision, device id, edge flags) keep coming from the incoming event. This matches the same kind of change in SwipeView, GridMenuLayout and the list layouts, where -1, -2, 1, 0 and 8 give way to named constants. A test only needs to check that the redispatched event still arrives as ACTION_DOWN at the drag origin.